Equality checks across the codebase go through an unclear helper, `ky2.q`, so the intent of these `equals` methods and lookups is hard to read. They should use the standard Kotlin null-safe equality intrinsic instead. Behaviour must stay the same, including two nulls comparing equal.

In `ParsedWordTimedLyrics.equals`, `original` and `wordTimedOriginal` are compared through `ky2.q`. The comment in `hashCode` relies on that helper treating two nulls as equal, which keeps a null `wordTimedOriginal` contributing 0 to the hash consistent with `equals`. The same helper appears in many classes, such as `ParsedKuwoLyric`, `Failure`, `SettingsKey` and `ArrayBackedList.lastIndexOf`. Its name says nothing, so readers have to look it up to know it is null-safe equality. I'm replacing every call with `Intrinsics.areEqual` and adding the import. `Intrinsics.areEqual` is null-safe and falls back to `equals`, which matches how the existing comments describe the helper's semantics.

I'm not touching `vw3.G` in `ColorSpace`. I can't confirm it is the same operation, so it still needs a look. The comments that name `ky2.q` need rewording too, so the null-equality note in `hashCode` stays accurate. A test should check that two instances with null `wordTimedOriginal` are equal and hash the same, and that instances with non-null but differing values are unequal.